Cities west of GMT with a half-hour offset, such as Gander in Newfoundland, show the wrong local time once the app corrects a city's offset from the weather server's clock. The same correction also goes wrong when the server's clock and GMT fall on different calendar days, around midnight. In both cases the city's clock can be off by an hour or by many hours. The corrected offset should keep the city's negative half hour, and should match the server's clock even across a day boundary, so that users see the real local time.

In WeatherParser, the correction works out mserver, the minutes the server clock leads GMT, from the server's "HH:MM" and the current GMT hour and minute. It then adds the city's offset, turned into minutes, and formats the result back into a "+HHMM" or "-HHMM" string. Two steps break this. First, the offset is split with correctTimeZoneMinutesH = value / 100 and correctTimeZoneMinutesM = Math.abs(value % 100). For "-0330" that gives -3 and +30, so mpos becomes -150 instead of -210, and a half-hour-west city ends up an hour off. Dropping the Math.abs keeps the sign: Java's % follows the sign of the dividend, so "-0330" gives -3 and -30. Positive offsets such as "+0530" come out the same as before.

Second, the wrap-around is wrong. When the server clock is just past midnight and GMT is still on the previous day (or the other way round), the raw difference is close to ±1440. The code subtracts 780 when the total is above 780 and adds 660 when it is below -660. Those numbers are the limits of real offsets, not the length of a day, so the result is nonsense. The fix is to move by a whole day, 1440, in both places where this check appears: on mserver and on the final sum. I keep the same 780 and -660 thresholds, because they still mark the valid range. An offset such as +1300 stays where it is, and only a total past the range wraps.

I considered wrapping with floorMod instead. But then I would have to pick a new band, and that would quietly change how the edge offsets are handled. Moving the existing checks by a day is the smaller change. I also update the comments so they explain the negative split and the day wrap.

The test should use Gander. First it checks that with agreeing clocks the corrected offset equals the time-zone offset. Then it runs the update against a stubbed server whose clock is set 30 seconds before GMT's midnight, or 30 seconds after the next one, depending on the current GMT hour, so the two clocks fall on different days. After the update, the city's shown time must be within a few minutes of America/St_Johns time on the server clock. The tolerance allows for the rounding, probably to the quarter hour, and for the wrap across midnight.